After an employee signs out from the profile screen and later reopens the app, the home screen comes back as if still signed in, because the saved "ProfileStatus" preferences remain. Reopening the app after sign-out should land on the sign-in screen instead.

Signing out from the profile already calls FirebaseAuth sign-out, leaves FirebaseAuth.getInstance().getCurrentUser() null, starts SignInActivity and finishes the home screen. The "ProfileStatus" preferences (empcode, profile) stay in place, though. The launch routing in LaunchActivity probably decides where to go from those preferences alone, so a fresh start sends the user straight back home. I would rather make the launch decision also require a current Firebase user than wipe the preferences on sign-out. The auth state is what sign-out actually changes, and gating on it also covers anyone who signed out before this fix and still has stale preferences.

That stricter check breaks the shared test setup. AppTest.signedIn only writes the preferences, so tests that rely on it would now be routed to sign-in. The helper has to sign a Firebase user in as well. It should skip this when a test has already signed in, so that test's own user is not replaced. The sign-out test should then pin the behaviour: after sign-out, launching LaunchActivity with no extras starts SignInActivity even though the preferences are kept.